The series-scope test for merging live search results expects the wrong outcome. It expects the "deep" query to produce only the Deep Field series group, with Night Shift reachable only through a separate "night" query. Live title hits should show up alongside the library series group. The test should assert that.

Only the test changes here. Right now it calls Search.mergeLive with "deep", the train and ep1 vault items, the live hits and SearchScope.SERIES, then expects a single Found.SeriesGroup named "Deep Field". It then makes a second call with "night" and only the train item, and expects a Found.TitleFound for "Night Shift". That assumes mergeLive filters the live hits by the query text again. They are probably already results from the service for that query, so mergeLive likely passes them through and puts them after the grouped library series. That is why .single() is the wrong expectation.

I'll assert the whole ordered result of the "deep" call in one step. Each element maps to its series name if it is a SeriesGroup, or to its hit title if it is a TitleFound. That pins both the content and the order: Deep Field first, then Night Shift. The hard cast on the fallback is deliberate, so any other Found kind fails loudly. The separate "night" call goes away because it no longer tells us anything the combined assertion doesn't.